Lazily created fields across the app go through the in-house `lazyinit.LazyFactory` helper, called both as `of` and as `create`. Kotlin's standard `lazy` does the same job. Every such field should use the standard `lazy`, so the custom wrapper and its import are no longer needed.

In this layout, `playerScrollViewHolder` builds a `ScorecardScoreItemView` on first use through `LazyFactory.of`. `placeHolderViewHolder` inflates a label through `SideTotalHelper.inflateLabel` and sets the background colour. Elsewhere the same helper is called as `LazyFactory.create`, both as a plain `Lazy<T>` holder and as a `by` delegate. So the project has two entry points to one wrapper, and it is unclear what they add over `lazy`. The fix is to call `lazy` directly, drop the `lazyinit.LazyFactory` import, and repeat this in every file that uses the helper.

I still need to check what `LazyFactory` actually returns. If it is something other than a plain `Lazy<T>`, any callers that read `.value` or `isInitialized()` must keep compiling. Standard `lazy` defaults to synchronized initialization, and the factory's mode may have differed. For view fields built on the main thread that only costs a little, but it is worth confirming. A test should show that each holder builds its view only on first access, and only once.